When the trip action sheet opens on an existing trip (with a trip_id), the user can see the trip's date range but cannot save new dates or delete the trip from there. The sheet should let them pick new dates and save them with a done action, which closes the sheet. It should also offer a delete action that asks for confirmation first and removes the trip only after they confirm with OK, then closes. Without this, editing or removing a trip from the sheet does nothing useful.

Today the sheet content renders the nickname and date text, and the date picker can return a start and end date. The view model, though, has no way to persist an edited trip and nothing that tracks a pending delete confirmation. The delete-tracking case of ActionDispatcher2 (case 2) already exists: it sets a MutableValueHolder to true and logs "여행삭제_선택". Nothing in the sheet wires it up, and that case sits in a file kept out of the build, so I will move the class and that one case into a file that is compiled. TripEditor also needs its initial load: the nickname from settingsRepository, then the trip from tripRepository when a trip_id is present. I keep the trip's title so that saveTrip can send it back through TripRequest.fromDates with the new dates and then emit DismissWithSuccess.

For the UI, I show done and delete only when state.tripId is non-null. Done launches saveTrip in viewModelScope, with a CoroutineExceptionHandler that routes errors to handleError. Delete goes through ActionDispatcher2 case 2, which raises deleteDialog. While that dialog flag is true, the sheet shows the confirmation message with OK and Cancel. OK invokes the existing TripActionSheetAction case 1 to delete the trip, and Cancel resets the flag. I reuse those existing dispatchers rather than writing new lambdas, so the tracking and delete behaviour stay where they already live. On the initial load I merge with the existing state: a start or end the user has already picked wins over the trip's stored dates.

The test should open the sheet for a seeded trip and wait for the date text. It then feeds the picker a new range five to seven days out and taps done. It asserts that the sheet finishes, the backend start date changed, and the days array now has three entries. A second sheet then checks the delete flow: after tapping delete the trip still exists, and only after OK is it removed and the sheet finishes.